Switching the player to audio mode crashes when the playback info has no audio entry at all. Only a missing audio URL is handled today. In both cases it should quietly fall back to video. The background audio service should also start reliably when audio playback begins.

In the audio branch of startPlay, I check ObjectUtils.isEmpty(playerInfoBean.audio.cif). If it is empty, I set mp3Play to false, call startPlay again so it plays video, and update the controller's checkbox. The problem is that audio itself can probably be null for some items, and then reading .cif throws before the fallback runs. I'll check whether audio is empty first and short-circuit with ||, so a missing audio object and an empty URL take the same path. The recursion stays one level deep because mp3Play is false before startPlay runs again.

The Mp3PlayerService launch runs inside an Observable that subscribes on Schedulers.io(). That means the intent is assigned to mp3BackgroundPlayService and startService is called on some later worker thread, out of step with the rest of startPlay. Switching to Schedulers.trampoline() runs the subscriber synchronously on the calling thread. The intent is then set and the service started before the method continues. I'm keeping the Observable wrapper so the change stays small. Code that later reads mp3BackgroundPlayService, such as stopService, still needs a look. A test should cover two cases: a null audio object falls back to video with the checkbox unchecked, and the service intent is set right after startPlay returns.